The score text and icon lookups on DetectedMain and its nested item are exposed as getter-style methods (getScoreText, getIconRes, getIconRes2). Kotlin callers and data bindings would read more naturally if these were properties. The returned values must stay exactly the same.

Today DetectedMain has a function getScoreText() that maps safeScore to one of three strings: 90 and above, 70 to 89, and everything else, negatives included. The nested class has getIconRes(), which maps the "checking" icon keys to the plain mipmap set and falls back to icon 01. It also has getIconRes2(), which uses the green set only when step == 2. These are plain computed values with no arguments, so I want each one to be a read-only property with a custom getter: scoreText, iconRes and iconRes2. The bodies stay as they are. I use a getter rather than a stored val so each read follows the current safeScore, icon and step values. A stored val would also add a field.

Because these become properties and not constructor parameters, equals, copy and toString stay the same. I believe the JVM getter names still come out as getScoreText, getIconRes and getIconRes2, so Java callers are probably unaffected. Kotlin call sites and any layout bindings that call the functions with parentheses still need a look and an update, which is why other files change too. Tests should check that 90, 89, 70 and a negative score give the right band text. They should also check the icon fallback for unknown or empty keys, and that only step 2 switches to the green set.